The draft box screen compares draft types and statuses against bare numbers: 1 and 2 for the type, -1 for the "currently publishing" status. Readers have to guess what these mean, and any change to the encoding could silently break them. The checks should read as the named states they stand for, with the same behavior as now.

In the draft box activity, the item click handler switches on `draft.getDraftType()` with cases 1 and 2 and logs for each. It then opens the draft only if `getStatus()` is not -1. The long-click handler uses the same `!= -1` guard before building the delete `ListDialog`. The -1 status means the draft is publishing, so such drafts can be neither opened nor deleted. I want those meanings spelled out on the `Draft` model itself. The same cleanup is going on for `Coupon`, `Huodong` and `ArticleElement` in other screens.

I'm referencing named constants on `Draft` (fresh and article types, a publishing status). A local enum or comments would leave the model's encoding scattered. The values must match exactly: type 1 is fresh, type 2 is article, status -1 is publishing. Otherwise clicks on publishing drafts would start opening them. The switch cases need compile-time constants, so these have to be `static final` primitives. `Draft` probably needs those fields added or checked. A test should confirm that publishing drafts still ignore both click and long click, and that other statuses still open the draft or show the delete dialog.